The eye-benefit (JalsaVex) screens still look up their layouts, view IDs, colors, strings and styles through the app.ids.misc wrapper aliases (LayoutResource, ResourceId, ColorResource, StringResource, TextIds). The rest of the module uses the generated R class of com.selnovo.dovera.mp. We want these screens, starting with the optics-shop picker fragment, to use the module's own R class directly, so that they no longer depend on the alias package. Mixed lookup styles make the code harder to read. They also tie these screens to an extra layer, and that layer has to stay in step with the real resources.

Today JalsaVexPickOpticsShopFragment gets everything from the alias objects in app.ids.misc. The layout comes from LayoutResource.fragment_eye_benefit_pick_optics_shop. Every findViewById uses ResourceId: applicationProgress, swipeRefresh, opticsShopList, searchInput, failMessage and continueButton. The list background switches between ColorResource.shop_list_background and ColorResource.placeholder_background depending on whether shops were found. The behaviour around these lookups is fine as it stands. The screen pins progress at 5 of 8. Pull-to-refresh is disabled and the SwipeRefreshLayout only serves as the loading spinner through setRefreshing. The keyboard opens on the search field. Typed text flows to the view model and query updates are written back with setText. The only need is to stop going through the indirection layer.

The fix is mechanical. I import com.selnovo.dovera.mp.R and replace each alias with the matching R member: LayoutResource becomes R.layout, ResourceId becomes R.id, ColorResource becomes R.color. The three app.ids.misc imports then have no users and go away. I keep the names themselves unchanged. Any mismatch between an alias name and the real resource name would show up as a compile error, not as a silent change at runtime, which is reassuring. I also keep the existing pattern of calling requireView().findViewById each time rather than caching the views or moving to view binding. Binding would be a tidier end state, but it would change lifecycle handling in bindDisposables and widen the scope beyond swapping the references.

The sibling JalsaVex screens need the same treatment so the feature is consistent. These are the verify-doctor dialog, the exam-details fragment and the receipt-upload fragment. The dialog also uses StringResource and TextIds; the latter maps to R.style.footerTextId in setStyle. I have to check that a style resource with that name really exists in the module, because a TextIds alias sitting where setStyle expects a style ID is slightly unclear. In the same files a few neighbouring API shapes need attention while I am there. The dialog's Koin getViewModel call moves to the owner/clazz form using ViewModelOwner.from(this). The receipt-upload fragment's getAnalyticsScreenName() override becomes an analyticsScreenName property. That probably follows from base-class signatures changing alongside, and I need to confirm that against the base classes before relying on it.

One edge case is the module's R package. R must resolve to the app module's generated class, com.selnovo.dovera.mp.R, and not a library's R. Otherwise IDs for layouts from other modules would not resolve, or would resolve to the wrong package. If any of these resources actually live in a library module, non-transitive R settings could make them unreachable through the app R. The build will tell me quickly. Another is setBackgroundResource with the color IDs. It takes a resource ID, so swapping ColorResource for R.color keeps the semantics as long as both point at the same colour resource.

After these screens move, I should search the project for remaining app.ids.misc usages. Once none are left, the alias package can be retired, but that belongs to a later step. Until then it simply remains unused by these files.

For testing, a compile is the main guard. Beyond that, a UI test on the optics-shop screen should pin the behaviour that depends on correct ID resolution. The progress view should show 5 of 8. The swipe-refresh layout should be disabled. The continue button's enabled state should follow observePositive. The fail message should toggle with observeNegativeOrError. The list background should switch between the two colours depending on the found flag. A similar smoke test for the dialog's title text in PICK_DOCTOR and VERIFY_OPTICS modes would catch wrong string references.